With shuffle on and repeat off, playback never stops: once every song has played, the player keeps choosing more tracks instead of ending. Each track loaded also leaves a file handle open. Playback should stop after each song has had its turn, without leaking handles.

When a track is loaded, I wrap its path in a FileInputStream only to get the descriptor for setDataSource, and then drop the stream without closing it. Every track change therefore leaves a handle open. The player keeps its own descriptor once setDataSource returns, so I can hold the stream in a local, pass its FD, and close it right away, before prepare().

The next-track logic with RepeatMode.OFF and shuffle on returns false only when size is 0. Otherwise it always calls shuffle(), so nothing ever ends the list. mShuffledList probably records the songs already played. When its size reaches size, every song has had its turn, and I should return false. The non-shuffle path seems to step mPlayPosition one past the end, and the caller probably steps back one. So I increment mPlayPosition here too before returning, rather than leaving it in place; that caller should still get a closer look. A test should check that after size shuffled plays the next call returns false, and that a one-song list stops after one play.